The code-confirm click listener, and its sibling dialog listeners, reach the dialog, its custom view and the view ids through short, unclear names. That makes the code hard to read and maintain. They should use the dialog library's own public types and the app's resource ids instead, with no change in behaviour.

Today `CodeConfirmClickListener` holds its dialog as a `d_2` and gets the custom view through `a.c(dialog)`. It finds the `EditText` with id `ViewIds.dca_code_input` and trims its text. If the code is blank it does nothing and leaves the dialog open; otherwise it passes the code to `onConfirm`. None of those names say what they are. I will type the dialog as `MaterialDialog` and fetch the view with the `getCustomView()` extension. For ids I import `ch.penta.securebox.R.id as ViewIds`. The alias lets every `ViewIds.dca_code_input`-style reference stay as it is, so I don't have to rewrite each lookup as `R.id.*`.

The same swap is needed in `CodeConfirmEditorActionListener`, the three `SharePermission*Listener` classes and `InputConfirmClickListener2`. Whatever code builds these listeners probably has to pass a `MaterialDialog` now, and that still needs a look. `getCustomView()` probably fails if the dialog has no custom view, so every caller must set one. A test should check that a whitespace-only code keeps the dialog open and that a padded code reaches `onConfirm` trimmed.